The client-side tower screen tests often check numbers they read back from the same server state they are meant to verify. For example, the expected highest floor and BP balance come from the player's data rather than being written as concrete values, so a wrong number would still pass. Lock-in, unlock and solo-start behaviour is also tested separately at the server level, while the screen test skips parts of it. I want the screen tests to assert exact values and to cover lock-in, unlock, trainer selection and rejection of a second start through the real UI, with less overlap between the suites.

In ClientNetworkTest, the lock-in and run test ends by checking the screen for "Floor: 2   Highest: " followed by data().getHighestFloor(), and for "BP: " followed by data().getBpBalance(). The leaderboard test does the same: it saves getHighestFloor() in a local and builds the expected leaderboard text from it. These checks only prove that the screen agrees with the server. They do not prove that either is correct. If a win stopped raising the highest floor, or a forfeit paid the wrong BP, the test would still pass. The opening screen check in the sync test has a similar weakness. It expects "Highest: 0" and "BP: 100" on a fresh player, so it never shows that a real highest floor or a forfeit payout reaches the client.

I replace the computed expectations with literals. After one win the floor is 2 and the highest is 2. Forfeiting after one cleared floor should show "BP: 5", which matches the "Floors cleared: 1" message. The leaderboard should show the player at 2 in both the list line and the rank line.

For the sync test, I set up state that differs from the defaults before opening the screen. I run "/bp 100", then "/bt setfloor 5", then send a forfeit through the network call. The screen should then read "Highest: 5" and "BP: 120". The extra 20 BP would come from forfeiting with four floors cleared, at the same 5 BP per floor the other messages imply. I should confirm that setfloor really produces that payout. This shows that highest floor and balance are synced after a server-side change, not just shown at their initial values.

The server-level tests in TowerRunTest for lock-in/unlock and solo start overlap heavily with the screen flow. I move their assertions into the screen test so each is checked once, through the path a player actually uses. After "Lock In Team", the last two messages should be "Team locked in!" and "Mode: Level 50 | Singles | Normal", and the data should report the party as locked. After "Unlock Team", the team snapshot should be null. After "Start Battle", the spawned trainer's name should be one of Youngster Ben, Lass Nora or Hiker Dale. Pressing "Start Battle" a second time should produce "You are already in a Battle Tower battle!", a guard the screen test never exercised before.

Finding the trainer entity is already an inline loop in the skin-renderer test. I pull it into a small private helper so both tests share it. The helper keeps the last matching entity, as the loop did, which is fine because only one solo trainer should exist at a time.

The shop test, which checks that entries without a namespaced item id are skipped, sends its payload with ServerPlayNetworking. That test doesn't belong in the tower-flow test class, so I drop it here, and with it the now-unused ServerPlayNetworking import. Before removing it I need to check that the filtering of ids like "diamond" or "a:b:c" is still pinned down somewhere else, so the coverage is not silently lost. Beyond that, the tests must still pin the exact message texts, the trainer name set, the literal floor and BP values on the screen, and the rejection of a second start.